The invest-details "related reports" news row and the event-details news row bind the same three views (title, source, date). Today each has its own holder doing identical lookups. They should share one definition so the two can't drift apart, while existing callers keep using timeView unchanged.

InvestDetailsDataUtill.ViewHolderNewsDataItem extends BaseViewNewHolder. It looks up tv_news_title, tv_news_source and tv_news_date itself and exposes them as titleView, sourceView and timeView. EventDetailsDataUtill.ViewHolderNewsDataItem does the same three findViewById calls, but it names the date field dateView. That is duplicated binding for what is effectively the same row. I'll make the event holder open and have the invest holder extend it. That way titleView and sourceView come from the parent.

The catch is the name. Invest callers use timeView, and the parent calls it dateView. I could rename at every invest call site. Instead I'll keep timeView as a getter that returns dateView, so adapter code stays as it is. Both holders still take the same (itemView, context) constructor.

It also needs a check that view_news_newsline and simple_news_data_item_layout both contain all three ids. Otherwise the parent's non-null findViewById would probably throw when the holder is built. A test should pin down that timeView is the very same instance as dateView.